The preview screen still builds its banner through the app's own banner wrapper classes, while the other screens are moving to the Google Mobile Ads SDK types directly. It also clears state flags on the editing, echo and main screens by names those screens are renaming, so it falls out of step with them and will not build. I want the preview screen's banner to use the same SDK classes and the same adaptive anchored sizing as the other screens. Opening a preview should still reset the flags that earlier screens share, so the next edit starts fresh.

Today `Beach_Preview_Screen` declares its `adView` as a `BannerView` from the local `ads` package. In `onCreate` it creates that view, sets the unit id from `pbe_banner_id`, adds it to `ad_view_container` and calls `loadBannerAd`. `computeAdSize` reads the default display's metrics, divides the pixel width by the density, truncates the result to an int, and passes it to `BannerSize.forWidth`. `loadBannerAd` builds a `BannerRequest` and applies the size. Near the end of `onCreate` the screen clears static flags on other screens: `tapPickImage` twice, `finishDetail`, `isGoToAlBmik` and `goToGallery`. It also finishes and nulls any leftover `Beach_FreeHandCut_Screen.activity`.

The need comes from the neighbouring screens. `Beach_MyCreate_Screen` now uses `AdView`, `AdRequest`, `AdSize` and `InterstitialAd` from `com.google.android.gms.ads`, and `Beach_SecondEditing_Screen` uses `AdRequest` and `InterstitialAd`. The `ads` package now holds an `AppOpenAdManager` built on the same SDK. So this screen is the one still holding a separate banner abstraction. The static flags on the first editing, echo, second editing and main screens are being renamed in those files. The old names here would no longer resolve.

I am swapping the three types one for one. `AdView` replaces `BannerView`, `AdRequest` with its `Builder` replaces `BannerRequest`, and `AdSize` replaces `BannerSize`. For sizing I am using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is exactly what `Beach_MyCreate_Screen.getAdSize` uses with the same dp-width computation. That keeps the banner sizing the same across screens. I could keep the wrapper and point it at the SDK underneath. But every other screen already calls the SDK directly, and a second path would only drift. The dp computation itself does not change, including truncation to an int.

The flag resets map one to one. `tapPickImage` becomes `awaitingResult`, `finishDetail` becomes `erasePending`, `isGoToAlBmik` becomes `hasPickedImage`, and `goToGallery` becomes `returningFromPicker`, still set to `Boolean.FALSE`. The order stays as it is, including the repeated reset of the first editing flag, and so does the freehand-cut cleanup. I still need to check that the declarations on the other screens carry exactly these names and types. I also need to check whether the old banner wrapper classes are now unused and can go. A test should open the preview screen with an `imgPath` extra. It should then check that the container holds an `AdView` whose size is the anchored adaptive size for the screen's dp width. Finally, it should check that all four flags read false and that `Beach_FreeHandCut_Screen.activity` is null afterwards.